The document viewer can crash with a null pointer exception. This happens in two places. One is a click on the viewer while the gesture processor has no context popup. The other is a menu or Ctrl+Up key event while the fragment has no action bar. These cases should be ignored quietly, not bring the app down.

In the click path of EvBaseViewerFragment, the code calls evBaseView.getGestureProc().getContextPopup().isShowing() without checking anything first. If the popup has not been created, that dereference throws. The key handler has the same problem with getActionBar(). On key-up of keyCode 82, and on Ctrl with keyCode 19 on key-down, it calls sendCommand on whatever getActionBar() returns. When the fragment is not attached to an action bar, or it is gone, that is null. I will add null guards at these three call sites. Keeping the fix local avoids changing how the popup or the action bar gets created, which other code probably depends on.

For the popup, a null value should act like "not showing", so the click goes on to normal handling. For the key events, I keep the return true even when there is no action bar, so the event still counts as consumed, the same as now. Tests should cover a click with a null context popup, and keycodes 82 and 19 with a null action bar. In each case there should be no exception, and the key handler should still return true.